The Wi-Fi security detail screen still depends on older helpers in the shared support package: the old analytics sender, the old scan-result listener type, the old key-value store entry point, a menu-id formatting helper and a separate back-press handler. The support layer is being consolidated and these entry points are going away, so this screen has to move to the replacements along with the other detail screens. Behaviour must stay the same: the same analytics events, the last-scan time still recorded, the device list still built, and back and home navigation working as before.

Today the activity builds its header from the local device plus every entry in `DeviceNetworkUtils.listeners`, typed as `Listener`. After wiring the recycler view, it stores the current time under `ScanTimeStore.lastScanTimeKey` in the store named `ScanTimeStore.storeName`, opened through `MmkvStore.INSTANCE.open`. It also labels the device count, which is the list size plus one, with buckets starting at 0–5 and 6–10, and sends it through `AnalyticsSender.logEvent` together with a size label. A show event also goes through `AnalyticsSender` when the flash button starts. On back press, if the ad container is showing, it hides it and returns; otherwise it calls `this.backHandler.dispatch()`. The home menu check runs the item through `StringFormatter.resolveMenuId` before comparing it with `android.R.id.home`.

The need comes from the consolidated support layer. The sibling screens, battery saver and CPU detail, are moving their analytics from `AnalyticsSender` to `Analytics.logEvent` and dropping `StringFormatter` in the same pass. If this screen keeps the old imports, it either stops compiling once those classes go or keeps them alive for one caller. So I switch the two logging calls to `Analytics.logEvent` with the same arguments. I change the iterator and element type to `ScanEntry`, which is probably the element type the collection now declares; I should confirm that in `DeviceNetworkUtils`. The scan-time write moves to `KeyValueStore.factory.create(...)`, keeping the same store name and key, so readers of the last scan time are unaffected.

For the menu and back handling I choose the plain framework calls over another wrapper. `item.getItemId()` is exactly what a menu-id resolver has to return, and the comparison with `android.R.id.home` is unchanged. For back press, the branch that closes the ad container stays as it is. The fallthrough becomes `super.onBackPressed()` instead of going through `backHandler`. A thin helper would only reintroduce an indirection the consolidation is trying to remove. I still need to check whether `backHandler` did more than delegate to the default back behaviour, for example finishing with a result or firing an event. If it did, that work has to move here; if it only delegated, the new call is equivalent.

The edge cases are mostly in the calls that now reach different classes. The varargs logging call passes key/value pairs, so `Analytics.logEvent` has to accept the same shape and the one with a `null` second argument without throwing. The CPU screen passes seven arguments to the same method, so a varargs signature is likely, but I'll verify it. `KeyValueStore.factory.create` must return a store with `putLong`. The device-count bucket logic and the `Preconditions` checks on each scan entry stay as they are.

Beyond this file, the `listeners` field's element type and the new analytics and store entry points have to exist before this compiles. Any remaining `backHandler` field or setup in this activity or `BaseActivity` should be checked for dead code once nothing dispatches to it.

A test should pin down four things. Opening the screen writes the last-scan timestamp under the same store name and key. Both analytics events fire with the same names and parameters, including the device-count label for lists at the bucket edges. Back press hides the ad container when it is visible and otherwise finishes the activity. Selecting the home item is recognised by its id.